When a news search fails, for example because the device is offline, the search screen hangs. The loading overlay stays up forever, because only a successful response clears it. The user cannot pull the list down to try again either, since a later refresh expects an earlier search to have succeeded. A failed search should clear the loading state and leave the screen usable. Pulling down afterwards should run the same search again and show its results once the network is back. Without this, a single failure leaves the search screen stuck with no way to recover.

Right now the search in SearchListGen calls displayProgressLayout before it issues searchNews. The success callback sets the complete flag and calls hiddenProgressLayout. The error callback is empty. So any ApiException leaves the progress layout visible and loadCompleteFlagArr[0] never set. The comment above displayProgressLayout even records that only success hides it. There is a second cause behind the retry failing. The success path for refresh types 2 and 3 reuses searchCollections and searchListAdapter, and those exist only after a type 1 load has succeeded. If the first search fails and the user then pulls down, the type 2 success would reach a list and adapter that were never created.

I'll fix both sides. In error, I set the complete flag and hide the progress layout. For type 2 I also close the header refresh. For type 3 I decrement PageIndex so the failed page is requested again, and close the footer. In success, when refreshType is not 1 and searchListAdapter is null, I create an empty searchCollections and call showListViewOfSearchList before the switch. That way a pull-down after a failure fills the list instead of depending on earlier state. I prefer this to forcing the pull-down back to type 1, because it keeps the refresh semantics unchanged and still covers the missing-state case wherever it shows up.

The test should start TestServer and install an interceptor on CSWBHttpMaster that throws an IOException. It runs the search and removes the interceptor in a finally block. It then asserts that progress_layout is GONE. Next it invokes PullToRefreshView's private headerRefreshing by reflection, waits on loadCompleteFlagArr[0], and checks that the list adapter has one row.